The user-operation recorder's entry point is called plain `record`, which does not say what it records and reads ambiguously next to other recording and analytics calls. Give it a name that says it records a user operation, `recordOperation`, and move every caller over, with the operation codes and when they fire left exactly as they are.

In this activity, onResume records "0M" before sending the custom_guide page_start event. When no option is selected and UserSession.isCustomed is true, the code records "0N" and then jumps to CustomLessonActivity. Both go through UserOperationRecorder.getInstance().record. The same call is spread across TipsDialog, RealPayActivity, WxLoginActivity, PayPackageActivity, MyActivityFragment and probably more callers, so the rename has to reach all of them together with the recorder class itself.

I could keep `record` as a thin alias that forwards to the new name. That would leave two spellings in use, though, and the old one would keep spreading. Renaming outright lets the compiler flag any caller I miss. This is a pure rename, so nothing else should move. The code strings must stay byte-for-byte, case included ("0M", "0N" and the others), and each call must stay where it is in the flow, such as before startActivity and finish. A check should confirm that each screen still records the same code at the same moment, and that nothing still calls `record`.